Two tests in the account jobs test class each simulate an unreachable backend the same way. They save the HTTPS proxy port, point it at a port that was just opened and closed, and restore it afterwards. The splash retry test and the login code-lookup test repeat this save, redirect and restore logic almost line for line. That makes the tests harder to read and easy to get subtly wrong, for example by forgetting to restore the port. I want one shared way for any test to run some steps with the backend unreachable and get it back afterwards, with both tests using it.

Right now anUnreachableBackendOffersRetryThenLoads and the login test each do the same steps by hand. They read the https.proxyPort system property, open a ServerSocket on port 0 to get a free port, set the property to that port, and close the socket at once. They run their steps inside a try and put the saved port back in a finally. The splash test is a bit different: it also restores the port inside the try, just before clicking the dialog's positive button, so that the retry reaches the real backend. The finally then restores it a second time.

I'll pull this into a static method on the test class that takes a Runnable. It redirects the proxy, runs the steps, and always restores the port in a finally. A Runnable keeps call sites short as lambdas. The cost is that the steps can't throw checked exceptions, so waitFor, typeCode, toastIs and friends need a look to confirm they don't declare any. A lambda also needs effectively final captures. The splash activity is created inside the unreachable block but used after it, so I'll hold it in a one-element array. For the splash test, the cleaner split is to keep only the failing load and the dialog check inside the block, then click retry and wait for button_start after the block has restored the port. That drops the early restore inside the try and makes the helper the one place that puts the port back. The login test maps straight over: typing the code and expecting the NoInternetMsg toast go inside, and the follow-up assertions stay outside.

Behaviour should not change. The splash test still needs to show the dialog with button_start GONE while the backend is unreachable, and show the button after retry. The login test still needs the toast, then buttonVerifyCode enabled, and then a successful retry that moves on to MainActivity. If a step inside the block fails, the finally must still restore the port so later tests aren't left pointing at a closed port.